In the home list adapter, the element bound to each row is called `user`, but it is a home-screen list entry (image, name, text), not a user. The name misleads anyone reading the binding code. It should describe what it actually holds. Behaviour must not change.

Right now `onBindViewHolder` fetches the `HomeFgBean_ListBean` at `position` from `mFraghome` and stores it in a local named `user`. It then passes its `getImg()` to `setImageResource` and its `getName()` and `getTxt()` to the two text views. That local is a home list bean, so `user` is simply the wrong word. I'll rename it to `item`, a plain name that fits any adapter row and makes no claim about the data. A name tied to the bean type would be longer and add little, since the declaration already states the type.

This is a rename of one local inside a single method, so nothing outside the method sees it. The surrounding work follows the same pattern, with vague names such as `onedata` and `lyHolder1` getting clearer ones in the fragments. The existing comment that `getImg` must hold a valid drawable id still applies and stays as it is. No new test is needed. The current binding behaviour, image plus name and text per row, should come out identical, and a normal compile confirms every use was updated.